Image loading in the grid and the other image-showing screens goes through a library referenced by opaque single-letter class and method names (a static accessor `f.a()`, option types `d_2` and `e_2`, and chained calls like `.a().b().c()`). Nobody can tell what these calls configure, and one adapter uses yet another loader class. I want every screen on the public Universal Image Loader API with one shared instance, behaving as today: RGB_565 bitmaps, the "tv" drawable while loading, for empty URLs and on failure, and memory and disk caching. The goal is code people can read and change safely.

In this adapter the loader comes from `f.a()`, once in the field initialiser and again in the constructor. The constructor builds options with an `e_2` chain. I read it as the library's options builder: a scale-type setter taking `com.a.a.b.a.e.d`, the RGB_565 bitmap config, the three "tv" drawable ids, then `a()`, `b()` and `c()`. Matching call order against the Universal Image Loader builder, the three ids are probably the loading, empty-URI and failure images. The trailing calls are probably cacheInMemory, cacheOnDisk and build, and the scale constant is most likely IN_SAMPLE_INT. In `getView`, `imageLoader.a(url, thumbnail, options)` runs only when `imageUrl` is non-empty. Otherwise the local `imageResId` path is used if that id is nonzero.

I want a direct translation to the named API (`getInstance`, `DisplayImageOptions.Builder`, `displayImage`) rather than a wrapper of my own. The mapping is one to one, so a wrapper would only add another layer to decode. I keep the redundant constructor reassignment because it is harmless, and I leave the empty-URL and resource-id branch alone. The comment saying `imageUrl` must not be null still holds, since I do not touch that check.

This cannot land for one file alone. The loader is a process-wide singleton and is set up in the application's `onCreate`. If some callers use the new class and others the old one, one of the two singletons is never initialised. So the same switch has to happen in the header image view, the banner builder, the profile image helper and the message adapter, which today uses a separate `SharedImageLoader`. In `onCreate`, the old chain ending in `e()` becomes a configuration builder plus `init`, and the follow-up `b()` call probably maps to `clearMemoryCache`, still made after init. Other callers of the old classes may exist, and I still need to search for them.

A test should check a few things. A grid cell with a failing URL shows the "tv" drawable. A cell with an empty URL and a nonzero resource id shows that resource. Decoded bitmaps use RGB_565. The loader is initialised before the first `displayImage` call.